When the room-choosing fragment is recreated by the system (for example after a configuration change or process death), it loses its floor code and position and shows the wrong or empty room list. It should keep showing the same floor and page after restoration.

Right now getInstance in ItemRoomChooseFragment just assigns floorCode and position as plain fields on the new instance, and the Javadoc even says they are not kept in the arguments bundle. When the FragmentManager recreates the fragment it goes through the no-arg constructor, so those fields come back null and 0. Anything that uses floorCode to load rooms, or position to tell which page it is, then works from bad values. The framework restores the arguments bundle, so that is where these values can live.

I'll have getInstance also put both values into a Bundle under "floorCode" and "position", and read them back in onCreate when getArguments() is non-null. I'll keep the direct field assignment so behavior before onCreate stays the same. The alternative of onSaveInstanceState would need extra code and a null check for the first launch, whereas arguments cover both cases. A test should recreate the fragment (such as on rotation) and check that floorCode and position survive.